When two devices share a name, choosing the second one in the SMS commands device picker sends the SMS to the first one. Picking a device in that dialog should always target exactly the device that was checked, even when names collide, so commands never reach the wrong phone.

Right now the positive-button handler in SmsCommandsActivity collects deviceNames[i] for each checked index. It then maps each name back with devices.firstOrNull { it.name == objectId }. With duplicate names, every checked entry resolves to whichever same-named device comes first in the list. So checking the second entry silently selects the first device, and the existing comment even admits this. The fix is to carry something unique through that round trip. Since the index already points into devices, I key the selection on devices[i].id as a string and match back on id. That keeps the collect-then-resolve shape intact, and the rest of the flow into viewModel.setSelectedDevices stays the same.

The test should store two devices with identical names and check only the second entry in the dialog, at position 1. It confirms the selected count reads "1", sends a message, and asserts that the stored sent_sms device_ids is exactly the second device's id, not the first's.